When I click on one of the cursor lines or on the trigger marker and release without dragging, the marker jumps to where I clicked. The readout values still report the old positions until I actually drag. The trigger's starting readout also doesn't match where the marker sits at startup. Readouts, and the trigger level sent to the device, should always match what is drawn.

Right now mousePressed snaps graph.m_vert_line1_x, m_vert_line2_x or trigger_slider.trigger_y to the click whenever the press lands inside the touch zone. The matching position_x_line1, position_x_line2 and trigger_position fields are only written in mouseDragged, though. The existing comment says as much: getters return the start values until the first drag. So a bare click moves the drawing but leaves the readouts stale. On top of that, trigger_position starts at 25, while the marker is probably drawn at 205 (the tests press at y 205 to grab it). The fix is to update each position field right where its graph coordinate is snapped in mousePressed, set the initial trigger_position to 205, and drop the now-wrong comment. I could instead have the getters read the graph fields directly, but keeping the fields as the single readout keeps the change to one place.

One edge case: when both lines snap to the same click, line 2 is released afterwards. Its position field should stay at the shared press value, and only line 1 should move on the following drag. Tests should check four things. A press and release with no drag updates both line readouts and the trigger readout. The initial trigger readout is 205. Border clamping still works while dragging. After a press where the lines coincide, line 2 stays behind.